When a member reopens a questionnaire they have already sent and changes an answer, sending it again must leave exactly one saved answer per question, with the new choice in place of the old one. The old option must not linger beside the new one. The other saved answers, including their comments, must stay as they were. Otherwise the stored form misstates what the member said. Separately, the induction form must show its questions on pages that can be answered, so that the member's picked answer is what gets sent.

Today the question form test answers a fresh form through its pages. It builds a `RecyclerView` with a `FormPagesAdapter` over `viewModel.formState`, then measures and lays it out three times at a 1080 width so the pages and their questions get bound. Only then can it click radio buttons by text. All of that sits inline in the one test. The case I need to pin down is the modify path: a form already saved on the server is reopened, one answer is changed, and the form is sent again. Nothing exercises that yet. If the saved answers were merged naively, the old option for the changed question would probably survive next to the new one.

I am moving the page layout into a private `pages()` helper on the test class. The new test needs exactly the same binding step, and copying the measure-and-layout loop a second time would invite the two copies to drift. The existing test then just calls `pages()`, and its behaviour stays the same.

The new test seeds `QuestionnaireStore.of(ClubServer.data).answers` for the member and sport 5 with four answers. These are option 111 for question 11, 121 with comment "None" for 12, 211 for 21, and 221 with comment "Left knee" for 22. A small local `answer` builder keeps that JSON readable. The test reopens the form with `requestQuestionnaireCoroutine(true, viewModel, 5)` and clicks "No", which is probably the first matching radio button and the smoker's question. It then saves with `saveFormCoroutine` and checks that `formSent` is true. The test should assert that the stored option ids, sorted, are exactly 112, 121, 211 and 221. That shows the replacement happened and 111 is gone, with no duplicate and the untouched answers kept. Sorting avoids depending on the order in which the server stores them. Where the replacement actually happens, probably in the save path or the server's handling, still needs a look if this fails.

The induction screen needs matching work. Its fragment currently just toggles visibility on any form state. It should instead hand a loaded form to `SwitchingCallback`, which sets a `FormPagesAdapter` on a view pager and attaches tabs only when the form has pages. The binding therefore gains the tab layout and view pager. Its screen test should pick "Health", wait for the send button to enable, and check that option 111 is what reaches the server.